When a linked exercise ends, the finish screen has two buttons, "again" and "next". Both post an event on the RxBus, and the listeners tell them apart only by the bare numbers 109 and 110. The spinning image is told to repeat with a bare -1. Nothing explains these numbers, and the receivers have to repeat them by hand, so a typo or a clash with some other event type would route the taps wrong without any error. I want these meanings to be named, with the same behaviour as today, so the sender and the receivers clearly agree on one value.

Today the finish fragment starts a RotateAnimation on the image. It does a full turn in 5000 ms, and the repeat count is passed as the literal -1. The two click handlers build the same RxBusBean with the same position and the same integral text. Each posts it and finishes the activity. They differ only in setRxType(109) versus setRxType(110), and both name the bean `bean1`, although there is only one per handler.

The problem is readability and coupling, not behaviour. -1 already has a framework name, Animation.INFINITE, and using it says "forever" without needing a comment. The 109/110 pair is the protocol between this fragment and whatever subscribes to the bus. I'll put both values in the shared Constants class, as MOBAN_AGAIN and MOBAN_NEXT, so the sender and the receivers read the same symbol. I could add a private static final field in this fragment instead, but then the subscribers would still hard-code the numbers and could drift. An enum would change RxBusBean's int API and every other rxType user, which is too much for this change. The constants must keep the values 109 and 110 exactly. Other event types probably use nearby integers, so I'll still check Constants for collisions.

I'm also tidying the local variable name to `bean`. The comments will refer to the named constants rather than the numbers. The same pass covers a sibling fragment, where a MyYAnimation repeat of -1 becomes Animation.INFINITE. The parameters of chuiziAnima become index and isRight, and the names of the recording callbacks change too. None of that alters logic. I'll leave the repeat count of 3000 on the halo rotation alone, since it is a real finite count.

After this, the subscribers that switch on rxType still need a look, and they should compare against Constants.MOBAN_AGAIN and MOBAN_NEXT rather than the literals. A test should pin down that tapping "again" posts a bean with rxType equal to MOBAN_AGAIN and that "next" posts MOBAN_NEXT. In both cases the bean should carry the fragment's type as its position and the integral as its content, and the activity should finish. A test should also assert that the constants keep their numeric values.